LiteTimerThread behaves unreliably when it is controlled from other threads. Calls that pause or end the timer may not be seen by the running loop. Two threads calling run() at the same time could both start timing. An interrupt can also be lost, so the "interrupted" log never appears. The timer should stop promptly, start at most once, and report interruption correctly.

Right now run() checks and sets mEverStarted without any synchronization, so two concurrent callers can both see it false and both enter the loop. The loop also reads mPaused and mEnded, which are plain fields. They are probably written by pause/end methods on other threads, so the loop is not guaranteed to see those writes. The interrupt handling is broken too. Thread.interrupted() in the loop condition clears the flag, and the catch for InterruptedException breaks without restoring it. As a result, the final Thread.interrupted() check after the loop is almost always false and the log line rarely fires.

To fix this, I'll make mPaused and mEnded volatile so their writes become visible to the loop. I'll move the start guard into a small synchronized method that tests and sets mEverStarted atomically. I'm choosing this over making all of run() synchronized, because that would hold the lock for the timer's whole lifetime. For interrupts, I'll use isInterrupted(), which doesn't clear the flag, and re-interrupt in the catch. Then both interrupt paths reach the log. The other flags, such as mIsTimeUp, stay non-volatile here, and whether that's fine still needs a look. Tests should check that concurrent run() calls start only one loop, that end() from another thread stops it, and that an interrupt during sleep leaves the thread interrupted.